Requests to the micro endpoints (entry and red-dot) are built from unescaped values. A nickname, token, user id or config containing characters such as &, = or spaces corrupts the query string. Separately, when the red-dot data can't be read, the caller's callback never fires and the UI waits indefinitely. Every value should be sent intact, and failures should report "no red dot".

Today openMicro formats its query with String.format. Only nickname goes through URLEncoder, and it throws if nickname is null. Token, userId and the optional config are concatenated raw. getMicroRed has the same problem with token and userId. A config value that is itself a JSON or query-like string will almost certainly break the parameters or be truncated server-side. I'll encode every caller-supplied value with UTF-8. A null nickname becomes an empty string. For token and userId I'll wrap them in String.valueOf, so a null yields the literal "null" rather than an exception, which keeps the current formatting behaviour for those fields. Both methods already sit inside try blocks, so the checked UnsupportedEncodingException needs no new handling. mChannelNo and mGame stay unencoded; they are probably fixed identifiers, though that's worth a look.

In the catch block near the top, the exception is only printed and the callable is never invoked. I'll call callable.call("0") there, guarded by a null check, so a parse failure reads as the same failure answer the red-dot flow uses. Tests should check a nickname or config containing & and =, a null nickname, and that malformed red-dot data triggers the callback with "0".